In onDestinationChanged of DestinationChangeListener, the local variable that holds the bottom bar's visibility is named i10. That says nothing about what it holds, so this listener is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The listener sets one local to 0 when the new destination's id is R.id.IDMainFragment and to 8 otherwise. It then passes that value to activityMainBinding.bottomBar.setVisibility. A comment already says the bottom bar shows only on IDMainFragment. The name i10 hides that purpose, though, and it sits next to other unclear locals such as i11. I'll rename only this one, to bottomBarVisibility, and update the three places that assign or read it.

I'm keeping the 0 and 8 literals rather than switching to View.VISIBLE and View.GONE. Those constants would be clearer, but that means a new import and a wider edit than a plain rename. i11 and the rest of the method, including the second read of this.activity.binding, stay as they are. Nothing outside this method uses the local, so nothing else needs changing. A test should only confirm that the bottom bar is still visible on IDMainFragment and gone on any other destination.